The payment-method screen misbehaves in several ways. Typing a partial or malformed number into the bonus-points field can crash the screen. Points can be entered beyond what the order still needs once a coupon is applied. The balance-payment confirmation dialog shows an amount to pay that ignores the coupon. When the server rejects an order request, the progress indicator keeps spinning and the user gets no message. A network failure gives no feedback either. Users should get clear feedback and see the amount they will actually be charged.

In the `onTextChanged` listener for `et_bonus`, any non-empty text goes straight into `Double.valueOf`. Input such as a lone "." or "-" throws `NumberFormatException` and takes the activity down. I'll catch that exception and return without acting, so the field just waits for more typing. I'd rather not add a regex check, because the catch is simpler and covers every format `Double` rejects. The existing over-limit check only compares `inputBonus` with `maxBonus`. It should also reject input greater than `total - couponQuota`, so points can't be spent past what is left after the coupon. That branch already shows the "您没有更多的积分" toast, resets `payAmount` to `total` and clears the field, so I'm only widening its condition.

In the order response handler, a `code` other than 200 currently does nothing. The progress modal is probably left showing and the user sees no reason. I'll add an else branch that dismisses `ProgressModal` and toasts `order.getMsg()`. For the `onFailure` callback near the end, which is empty today, I'll show a "payment failed, check your network" toast. I should check whether a progress modal is open at that point too and needs dismissing.

The balance-payment dialog labels `payAmount` as the actual amount paid, but the coupon isn't deducted from it. I'll display `payAmount - couponQuota` there. I still need to confirm how `payAmount` is computed elsewhere, so the coupon isn't subtracted twice and the value actually sent to the server matches what is displayed.

Tests should cover these cases: input of "." does not crash; points above `total - couponQuota` trigger the toast and clear the field; the dialog shows the coupon-adjusted amount; and a non-200 response dismisses the modal and shows the server message.